The generated binding class for the options screen (ActivityOptionsBinding) reaches into data binding through names that are unclear: it imports a class called g_2 from androidx.databinding, calls g_2.a() to get the default binding component, and calls ViewDataBinding.a(...) to inflate its layout. Nobody reading or maintaining the class can tell what these calls do. The four static inflate helpers should use the data binding library's readable, public entry points. Behaviour and signatures must stay the same, and the class should match the other binding classes being brought into line alongside it.

Today each of the four static inflate helpers in ActivityOptionsBinding starts with the same guard. It checks PatchProxy.isSupport and, when that holds, hands off to PatchProxy.accessDispatch. Past that guard, the non-deprecated overloads pass g_2.a() as the component to the deprecated overloads. Those deprecated overloads then call ViewDataBinding.a with R.layout.activity_options, the parent (or null), the attach flag (or false) and the component. The call shapes are sound. The trouble is the names. g_2 and a say nothing about their purpose, and a is also a very generic name for a static method on ViewDataBinding.

The readable counterparts are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...). Judging by the argument lists, g_2.a() probably gives the same default component and ViewDataBinding.a the same internal inflate. So I am swapping names only. The import moves from g_2 to DataBindingUtil, and every call site follows. I am not restructuring anything. The PatchProxy redirect IDs, the deprecated annotations, the casts and the layout resource all stay as they are, so hot-patch dispatch keeps working. I could also drop the deprecated overloads or inline the component lookup, but that would change the public surface. It would also move this class away from its siblings, which are getting the same rename: ActivityImageSettingBinding, BarrageScrollViewBinding, CompanyDetailInfoBinding and ActivityMessageNotifyBinding. In the classes that have comments naming g_2.a(), those comments need updating too.

One thing to check is that the project's ViewDataBinding and DataBindingUtil really expose inflateInternal and getDefaultComponent with these signatures, and that both are reachable from this package. A test should inflate through both the three-argument and single-argument inflate. It should check that a non-null ActivityOptionsBinding comes back, and that the root is attached only when attachToRoot is true and a parent is given.